Initializing the tracker with an app key goes through an unclearly named factory call, while the rest of the SeldeLix integration now creates trackers through the SDK's session manager. Tracker creation here should use that same path, so the tracker is held and started consistently.

Today initSeldeLixTracker assigns mTracker from g9.a_2.e.b(appKey), whose meaning is unclear, and then calls startTracker(). The other helpers, initSeldeLixSdk and GrxPermissionHelper, already create trackers through SessionManager.createTracker. That call hands the tracker back later through a listener, so a synchronous assignment no longer fits. I pass appKey with a null tracker key, which GrxPermissionHelper also accepts. In the callback I store the tracker in mTracker and then call startTracker(), so start runs against the new value. Calling this again still replaces the held tracker.

The existing startTracker() after the request still runs before the callback, when mTracker may be null or the old tracker. How startTracker handles that needs a look. The Java file calls SessionManager.createTracker directly, while the sibling Java file goes through SessionManager.INSTANCE. I need to check that a static entry point exists. A test should confirm that mTracker is set and started once the listener fires, including a null tracker.